Code across the MI process classes checks and sets an entity bean's change status with bare numbers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. Readers have to remember the mapping, and comments keep explaining it ("status 2 makes the final pass insert this template"). A mistyped digit would compile and silently change what gets saved or deleted. These checks should read by meaning, tied to the definitions on the entity bean base class, with no change in behaviour for views, field templates, broadcasts, storyboards or admin saves.

Every bean in this view-processing code carries a change status byte, and the code reads and writes it as raw literals. The incremental load key loop skips any key whose `getEBChangeStat()` is not 1. The document-revision upload marks the view as 1 unless it is already 2. The field-template reconciliation sets missing columns to `(byte) 3` and kept ones to `(byte) 0`. New templates, parameters, MDX report views and sub-view field copies get `(byte) 2`. The publish path picks the "VIEWCREATE" event when the status equals 2. Z-index drawing skips elements at 3. Access-level cleanup marks entries 3. The meaning lives only in comments and habit.

The problem is not a wrong result today. The numbers are just unreadable and fragile. The persistence layer behind these beans decides insert, update or delete from that byte, so a slip from 2 to 3 turns an insert into a delete with no compiler help. `EntityBean` is the common base, so the names belong there: `EBC_UNCHANGED`, `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE`. I'll import `com.brinorix.data.EntityBean` and refer to those constants at each call site.

One alternative is an enum for the status, but that would change the getter and setter signatures on every bean and ripple through the managers. Named constants keep `getEBChangeStat()` returning a byte and `setEBChangeStat` taking one, so each edit is purely textual. Another alternative is a per-class local constant, which would just multiply the definitions. Where the code currently casts, as in `setEBChangeStat((byte) 3)`, I'm passing the constant directly. That compiles only if the constants are declared as byte, or the setter accepts the type they have. I need to confirm that on `EntityBean` rather than assume it. Comparisons such as `!= EntityBean.EBC_UPDATE` work either way through numeric promotion.

The real edge case is the values themselves. The constants must be exactly 0, 1, 2 and 3 in the order the old literals implied. Otherwise the field-template deletion marking, the VIEWCREATE event choice and the skipping of deleted elements would quietly invert. I'll check `EntityBean`'s declarations before relying on them. The comments that still cite the numbers, such as "Only keys whose change status reads 1", stay accurate as long as the values hold. Some literal uses, for example `rvb.setEBChangeStat((byte) 1)` right after the revision upload, are not part of this pass, and I'll leave them for a follow-up sweep.

The same substitution applies in the sibling process classes, each with its own import. `MIAdminProcess` uses it for the person save and the source-bean schema, driver and catalog defaults. `ReportBroadcastProcess` uses it for the second broadcast update and for recipient removal versus delete marking. `StoryboardProcess` uses it for promoting unchanged slides, components and properties to updates, and for deleting favourites. Other files probably carry the same literals and need the same treatment.

Since behaviour should be identical, tests should pin down the mapping and a few representative paths. A unit test should assert the four constant values on `EntityBean`. Beyond that, reconciling a view whose template map lacks a column should mark that template for deletion and leave present ones unchanged. Publishing a freshly inserted view should still yield "VIEWCREATE". Recipients that were inserted and then filtered out should be removed from the list, while persisted ones are marked deleted.